Many fragments and activities still cast every `findViewById` result by hand, for example `(DrawerLayout)` and `(NavigationView)` here. The casts are redundant noise that lint flags. The code should read cleanly without them, and the views it looks up, and how it uses them, should not change.

In `ServiceOneFragment`, `initDrawerLayout` casts `getView().findViewById(R.id.home_drawer_layout)` to `DrawerLayout`, and `initNavigationView` casts the `R.id.nav_view` lookup to `NavigationView`. With a generic `findViewById` (`<T extends View> T`), the target field's type drives inference, so both casts are redundant. The same pattern appears in the search fragments and activities, including a `(TagListCellData)` cast on `mSearchAdapter.getItem(position)`, which is probably redundant because the adapter is typed. I'll strip them together so the style stays consistent.

Dropping the cast changes no types and no lookup ids, so runtime behaviour should be identical. A wrong view type would still throw ClassCastException at the assignment. The one risk is a call site where the result isn't assigned to a typed field or local, such as a chained call, because there inference fails and a cast or explicit type is still needed. Compiling the project pins this down. No behavioural test is needed beyond the existing screens still inflating.